The research list's view-holder factory, like many similar lambda classes in the app, extends and calls unclearly named types (m_2, l_2, f_2.m). Readers can't tell what it is or does. It should use the standard Kotlin function, lambda and null-check types so its role is plain.

ResearchItemHolderFactory extends m_2 and implements l_2. Its invoke casts the argument to a View, runs f_2.m(view, "it") on it, and returns a MultiItemViewHolder built with the constant 6. Those three names say nothing. From the way they are used across the app's list factories and mappers, they are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. I want to reference the kotlin.jvm types directly rather than write thin wrappers with clearer names. Wrappers would keep an extra layer, and callers that expect a Function1 work with the real interface without any cast.

The body of invoke stays as it is: same cast, same null check on "it", same holder with 6. Sibling factories, mappers and listeners get the same treatment, including swapping vc.j_2.a for kotlin.Unit.INSTANCE and yc.f_2.g for Intrinsics.areEqual. Any remaining users of the old classes still need a look. A test should check that invoke with a View returns a MultiItemViewHolder, and that a null argument still fails the parameter check.